The adapters still fill their rows through the view holder's old text and view-lookup helpers. The holder's helper API is moving to new calls, and every adapter, including the topic list, needs to use them. Rows must look and behave exactly as they do now: topic name, dynamic count or "no topic" tip, the tick on the selected topic, and the selected state.

In its bind method, TopicAdapter sets tvTopic to tp_name. It sets tvTopicDynamic either to the "no topic" tip or to the dynamic_num string formatted with usong_num. Per the comment, the tip appears only for a zero count with language type 0 or 2. The adapter then fetches tvTopic as a TextView and sets the purple tick drawable at the end when selectedTopic?.tpid matches it.tpid, or 0 otherwise so recycled cells lose it. Both text views are marked selected on the same match. All of this goes through holder.setText, holder.getView and holder.setSelected.

The holder's helper calls are being replaced across the app. IntimacyAdatper, ConjugalLoveAdatper and HaveSeenAdapter get the same treatment: setText becomes setText2 and getView becomes findView<T>. I could keep the old names as thin wrappers instead of touching call sites. Moving every adapter to the new calls is cleaner, though, and leaves no two paths behind. I do the same here and leave the logic alone, including the 0 that clears the tick and the setSelected calls. I still need to check that setText2 accepts whatever tp_name's type is, nullable or not. A test should confirm that a selected topic gets the tick and selected state, and that a recycled, unselected cell has neither.